The forum top-link adapter no longer matches its surroundings. The item layout's view IDs have been renamed: the title view is now linkNameTv and the category tag is tagView. The old drawable helper it imports is also being retired in favour of the shared widget drawable factory. Update the adapter so it compiles against these, and keep the visible behaviour: the title, the optional category tag with its text colour, and a flat rounded background when a colour is given.

Right now onBindViewHolder writes the link title into titleTv. When a category is present it shows tagTv, sets the category name, and sets the text colour, using white when style.textColor is blank. If style.backgroundColor is non-blank, it replaces the background with DrawableUtils.createRoundDrawable, passing the same colour twice and a radius of 3f. With no category, the tag is hidden with GONE. Neighbouring code is moving to renamed binding fields and different imports, so the adapter needs linkNameTv and tagView, and graphics.DrawableUtils has to go.

I'll switch to DrawableFactory.createLeftRightGradientDrawable and pass the background colour as both the start and end colour, with 3f. Equal ends make a flat fill, so the look should stay close. The old helper probably used the second colour as the stroke, which this one doesn't. I'll reword the comment to say both gradient ends share the colour, and I'll check that the 3f radius means the same thing in both helpers. The category-null path and the blank-colour checks stay the same. A test should check that the tag is hidden without a category, falls back to white text when the colour is blank, and keeps its default background when backgroundColor is blank.